The bus-event handlers in the presenters still use the opaque parameter names `str` and `objArr`. That makes it hard to see what the handlers receive. They should use descriptive names that say which value is the event name and which are the payload arguments. Behaviour must not change.

In PersonalCenterPresenter, `onBusEvent(String str, Object... objArr)` does the following. It forwards both values to `super.onBusEvent`. It compares `str` with "BUS_LOAD_PERSONAL_CENTER_INFO". It returns early if `ActivityUtils.isActivityAlive(this.view)` is false. Otherwise it passes `objArr` to `ResultHelper2.parse`. The names tell a reader nothing: the first is the event key and the rest are the result payload. I'm renaming them to `event` and `args` and changing every use in the method. The super call, the string comparison, the liveness check and the parse call all keep the same values in the same order.

This is a rename of parameter locals only. The override signature keeps the same types, so no caller or base class is affected. The same rename should go into the sibling presenters' `onBusEvent` and `handle…` methods so the naming stays consistent. There is no behaviour to test. A compile, plus a check that each renamed occurrence still points at the right value, is enough.